The profile view model's names don't say what they do. The "expanded" flag really means no profile is saved. "Share" opens the profile editor, and "open" shows the full résumé. Rename them so that layouts and bindings read correctly and are easier to maintain.

Right now ProfileViewModel sets `expanded` to `saved == null`. So the flag is true exactly when no profile exists, which hides the profile and shows the text that leads to the editor. `onShareClick` calls `AppIntents.openAddProfile`, and `onOpenClick` calls `AppIntents.openFullResume`. None of the three names matches its behaviour, and the class comment has to explain the mismatch. I'm renaming them to `isEmpty`, `onEditClick` and `onOpenResumeClick` and leaving the logic alone. A rename is better than adding a second, properly named field alongside the old one, because that would leave two sources of truth.

The public field and methods are bound from layouts, so every layout expression has to be updated together with the generated binding classes: the listener classes, the comments about local field ids, and the view names. That covers ProfileFragmentBindingImpl. The ProfileItem and LightDark bindings are getting similar renames, and I'll check that nothing still refers to the old names. A test should confirm that `isEmpty` is true when nothing is saved and false after a save, and that each click opens the right screen.